The scan desk screen hard-codes its colours as raw hex numbers: the text ink, the blue accent, the green and red for success and failure along with their pale backgrounds, the amber used for warnings and its sand background, and plain white. The same values are repeated across the batch review, the scan header and the AR overlay, so changing the palette means hunting down every copy and hoping they match. The scan desk should use the app's shared named palette. Every colour a user sees today must stay exactly as it is.

Right now ScanDesk picks every colour by writing the ARGB number straight into the call. The auto-submit switch sets its text to 0xff10263b and its thumb tint to 0xff1265e5 when checked and 0xffffffff when not. The feedback panel after a scan gets a white rounded background. Its outcome label is green 0xff057a63 on 0xffe4f7f0 when the scan completes and red 0xffba2a38 on 0xffffebed when it does not. The warning notes use amber 0xff92520a: the generic-barcode note, the missing-order-number note, the one-code-many-units help, the same-prefix spec warning, and the history box, which also sits on sand 0xfffff1d9. The return-check banner uses the same green/red pair for its title and detail.

None of these values belong only to this class. The same ink, accent, muted grey, green, red and pale fills appear in BatchDesk, ScanSurface and ArReview, and those are moving to named constants on Screen in the same pass. If ScanDesk kept its literals, it would become the one place where a palette change fails to reach, and the success/failure colours would silently drift between the feedback panel and the AR detail label.

I'm replacing each literal with the Screen constant for its role and not inventing a local palette inside ScanDesk, because the other screens already read INK, ACCENT, GREEN, RED, SOFT, DANGER and so on from Screen. A second set of constants would just recreate the duplication. I'm also keeping the existing call shapes. Every call to activity.label, activity.shape and setTextColor stays as it is, and only the colour argument changes, so behaviour and layout don't move. The white feedback background maps to SURFACE, while the unchecked thumb maps to WHITE. The numbers are the same, but one is a card surface and the other is literally white, and naming them by role means a future surface tint won't recolour the switch thumb. The pale red fill goes to DANGER and the pale green to SOFT, matching how ArReview already tints its detail background.

The main risk is a value mismatch. Each Screen constant has to carry exactly the number it replaces, or the screen changes colour without anyone intending it. The branches in the code still pick complete versus incomplete and ok versus not ok the same way, so only the values need checking. The track tint list for the switch is built just above the thumb tint, and I still need to check whether it holds literals that should move too. I should also look for any other hex colours in ScanDesk outside these spots. Translucent overlay shades like the 0xEB091A2B gradient steps in ScanSurface stay literal there, so I won't force every alpha variant into a name.

Nothing else in ScanDesk needs to change. Screen has to define AMBER, SAND, SURFACE, WHITE and the rest if any of them aren't there yet, and that needs a look before this compiles. The same refactor continues in the other files in parallel.

For tests, the useful check is that the rendered colours are unchanged. The outcome label's text colour and background should be the green pair on success and the red pair on a skip. The return-check banner should follow the same rule. The warning notes should come out amber. The switch thumb should be accent when checked and white when not. A small unit test that asserts each Screen constant equals the old hex value would also catch drift cheaply.